On a device with no stored temporary key pair, asking to log in by QR code never shows a code. The request waits for a key pair that nothing produces. A fresh device should be able to start a QR login and display its code: the server's auth secret and the fingerprint of a newly made temporary key pair. A regression test should cover this.

In QRAuthRequestRepository the login request registers with Settings and reads loginInformation.tempKeyPair. If that is null, it suspends on keyPairFlow.first(). The comment there assumes the Settings registration is what triggers a key pair, but on a new device nothing generates one, so the flow never emits and the QR code never appears. I will start generation inside onSubscription, calling loginInformation.generateTempKeyPair() via launchIo. The result then comes back through the registered onTempKeyUpdatedEvent. Doing it in onSubscription rather than before first() means the collector is already subscribed when the emission happens, so a fast emit can't be missed on the MutableSharedFlow. It also keeps the work off the calling thread. When a key pair is already stored, nothing is generated.

The test resets socket IDs and clears QR auth state first, so it starts without a key pair. It then runs requestQrLogin and splits the data on "$". It checks that tempKeyPair is now set, that the secret equals AuthRequestCache's current request authSecret, and that the fingerprint is not blank. Finally it clears state again so other tests aren't affected.